Our quest and sprite code calls the rokon texture class `r`, with accessors `g()` and `h()`. Nobody can tell from that call site that they mean a texture's tile width and tile height. The library now exposes this class under a readable name with descriptive accessors. Quest givers, quest objects, buttons and sprites should use that naming so the code is understandable, and so it builds against the library as it now is.

In the quest giver, the constructor takes an `r texture` and `getIcon()` returns `r`. The pulse marker sprite is built with `GameTextures.importantTexture.g()` and `.h()` as its width and height. The `w` sprite type and the `a(...)` texture setter stay as they are. Here the texture class is being renamed to `Texture`, and its size accessors to `getTileWidth()` and `getTileHeight()`. The old identifiers are probably gone from the library, so every reference has to move at once. That includes the quest hierarchy constructors, `getTexture3()` in the generic side quest giver, `GridSprite`'s constructor and `getTexture()`, `WeaponItemButton`, `SalesMan`, and the shooting creatures' animation fields. Keeping local aliases would keep the confusion alive. A straight rename is the cleaner choice.

The behaviour should not change. The marker is still sized to the important texture's tile dimensions, and alpha pulsing is untouched. I need to confirm that `getTileWidth`/`getTileHeight` return exactly what `g`/`h` did. Every concrete quest giver that overrides `getIcon()` must also change its return type. A full build is the main check, along with a look at the pulse marker and the highlight sprite to confirm their sizes are the same.